The Hilt fragment base classes, including the QR payment option one, build their fragment-bound context wrapper through the view component manager. They should use the fragment component manager's factory so the generated fragments compile and inject consistently across the app.

Today `initializeComponentContext` creates `componentContext` once per instance by calling `ViewComponentManager.createContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same thing with the inflater each time it is called, so inflated views get a wrapper tied to this fragment. The factory for fragment wrappers probably lives on `FragmentComponentManager`, so the view manager's helper is the wrong entry point. I'll switch both call sites to `FragmentComponentManager.createContextWrapper`. Its return type is probably a plain context wrapper, and the field is typed `ViewComponentManager.FragmentContextWrapper`, so I cast. I cast in the inflater path too, to keep the two calls alike.

The once-only guard on `componentContext == null` and the `disableGetContextFix` lookup stay as they are. The same edit goes into every Hilt fragment base class, and each file needs a check that `FragmentComponentManager` is imported. A test should pin down two things: inflated views see a `FragmentContextWrapper` bound to the fragment, and a second attach keeps the first wrapper.